Two classes have names that say nothing true about what they do. The one called Hud2 holds the on-screen HUD state: the life bar, the lives count, the counter, the target and the mode. The one called HudRenderer draws nothing at all. It turns held direction keys into a heading for the focused object and sends the action event. Rename both so that their names match their jobs, and keep all behaviour exactly as it is.

Today Game calls HudRenderer.setFocus(KeyHandler.pendingItem) once per tick. That class's own comment says it turns and moves the object through its heading, stops it on release, and sends actor event 126 for the action key. Its MASKS and ANGLES tables map direction bits to the eight headings, so it is input control and not rendering. "setFocus" is misleading too, because the call does the per-frame movement work. Hud2, on the other hand, is the real HUD: it has draw, refreshLabel, setLives/getLives, setTarget, setMode and showCounter. The "2" in its name tells a reader nothing. I will call them GameHud and PlayerControl, and rename setFocus to update, since it runs every frame. A thinner rename that kept the old classes as forwarding shims would leave the confusion in place, so I am moving the classes outright.

Every caller has to follow. That means Game's load, tick and paint paths, TriggerAction, SetViewportOp, AdjustOp, Config's lives check, SceneObject.isHealing and WeaponSelect. The reflective test helpers look classes and fields up by string names such as "Hud2", "targetId", "counterValue", "fullSprite" and "panelSprite". The compiler will not catch those, so each string needs a careful search. Comments that mention Hud2, in LevelTest and DataBuilder, get updated as well. Because behaviour does not change, the tests should keep their exact assertions: life-bar segments of 8 and 7 in BehaviourTest, lives going from 3 to 7 in ActorsTest, and the five headings plus -1 for no keys. Only the class names they reach through change.